The kid profile basic information fragment imports its keyboard helper, logger and feature-flag types from short, meaningless packages. These should come from their properly named packages, as other screens are being updated to do. That keeps the fragment compiling and readable.

KidProfileBasicInformation currently pulls KeyboardUtils from im, Logger from ju, and FeatureFlag and FeatureFlagHandler from tl. The same utilities are being repointed across the app. The pet profile fragment and view model now take KeyboardUtils from utils and Logger from logging, and FeatureFlagHandler already lives in featureflags. The tl types need replacing too. The feature-flag enum the fragment uses is probably RemoteConfigKey in remoteconfig. I import it under the alias FeatureFlag, so every existing FeatureFlag reference in the body stays valid and the change stays limited to imports, without editing each call site.

I still need to check that RemoteConfigKey exposes the same entries the fragment reads. I also need to check that FeatureFlagHandler's API matches what the fragment calls. The class body should not change. A compile of this module is the main test. A quick check that flag-gated UI in this fragment still behaves the same would confirm the alias maps to the right keys.